In RiskInfoCollector, getPhoneModel refers to `android.os.Build.MODEL` and the IP-address loop declares `Enumeration<java.net.InetAddress>`, while elsewhere the same class uses short names. These inline package qualifiers make the code noisier and inconsistent. Make the references uniform without changing behavior.

getPhoneModel reads the device model through the fully qualified `android.os.Build.MODEL`, logs it and returns it. The IP lookup loops over `NetworkInterface.getNetworkInterfaces()` and declares the inner enumeration as `Enumeration<java.net.InetAddress>`, yet the very next line assigns `enumIpAddr.nextElement()` to a plain `InetAddress`. So `InetAddress` already resolves through an import, and the qualified generic argument is redundant. I'll switch both spots to the short names `Build` and `InetAddress`. The types are the same, so the returned model string and the loopback filtering stay as they are.

The one thing I need to check is that `android.os.Build` is imported, or that nothing else named `Build` clashes with it. If the import is missing I'll add it, since this class has no other code changes. A compile check is enough proof. No behavior changes, so no new test is needed. Existing tests of getPhoneModel and the IP lookup should still pass unchanged.